Local variable names across the activities are inconsistent and often meaningless. The same bold font is called myTypeface in one place, tf in another and poppins in a third, and other locals have single-letter names. Rename these locals to clear, uniform names so the code is easier to read and maintain. Behaviour must not change.

In ApptNotifyCleanActivity, one Typeface is created from "font/josefinsans_bold.ttf" and applied to toolbarHeading and cleanAllButton. The local holding it is named myTypeface. The "my" prefix adds nothing, and the name differs from the one used for the same font in the other activities. I'm standardising on `typeface` everywhere, so this file follows. The variable is local and used twice after its declaration, so the rename stays inside that method. I'll still check that no field or lambda in the enclosing scope already uses `typeface`, since that could cause shadowing.

I'm keeping the per-activity createFromAsset call instead of pulling it into a shared helper or cached font. That would change when and how the asset loads, and this pass is meant to change names only. No new tests are needed. The screen should build and show the same bold font on the toolbar heading and the clean-all button as before.